The callbacks for network responses in the app's fragments and activities use misleading parameter names. Success values are called things like "statisticsBean" even when they hold a verification-code id or a token. The second and third failure arguments are named differently in every screen, and one even calls the message an error code. I want consistent, accurate names so readers don't misread which string is the message.

In this fragment, both `onSuccess` handlers take a `String` named `statisticsBean`. The first stores it into `headcode` and starts the countdown. The second passes it to `PasswordActivity.setNext2` together with `newPhone`, so there it is really a code id. Every `onFailure` calls the third string `data`, yet only the second, the message, is ever used, for the toast. Other screens call that third argument `detailedMsg`, `msg`, `detail` or `code`. `SearchActivity` and `SearchResultActivity` even call the second one `errorCode` while toasting it as a message. That is exactly the misreading I want to stop. I take the third argument to be the server's code, not payload data, but I should confirm that against `BaseResponse` before settling on `code`.

Renaming the `BaseResponse` callbacks only (`info`, `codeId`, `token` for success values, and `errorMsg`/`code` for failures) keeps behaviour identical. No logic, toast text or ordering moves. Touching the base class signature or the argument order would ripple much further for no gain. In `FindFragment` and `EnterPositionFragment` the message stays `msg` and only the third name changes, which still makes the meaning clear. Because nothing executes differently, the build compiling is the main check. A test, if any, would only assert that failures still toast the message argument and success still stores `headcode`.